The dialog helper behind the developer menu is named DialogHelper2. That name says nothing about what it does and hints that a DialogHelper1 exists somewhere. Give it a name that says it holds the developer menu's dialogs, so readers can find it and know what it is for.

DeveloperMenu builds its entries from lambdas that call static helpers on DialogHelper2. showGroupIdDialog is used together with its GroupItem type, for example for the product group 1283 entry. showTextInputDialog is used with OptionItem for the coupon URL entry, and that entry also passes an extra callback that opens the scanner. The class is abstract and only holds the spinner-plus-field dialog logic, so the "2" suffix tells a reader nothing. I am renaming the class to DeveloperMenuDialogs, moving the file to match, and leaving its members and behaviour as they are.

Here I only need to update the qualified references. That means the two nested types, GroupItem and OptionItem, and the two static calls. The argument lists, labels and ids stay unchanged. Other callers of DialogHelper2, and any imports or reflection-based uses, still need a look across the project. A successful compile is the main check, plus a quick manual pass that both menu entries still open their dialogs.